Dialogs and screens are inconsistent in how they pass the native ad slot to BaseAppDialog (tag, adPosition, adCode) and in how they reach user info (instance, get(), getInstance()). LevelUpgradeDialog should follow the single convention the base classes and user-info accessor now expose, so the app builds and reads uniformly.

LevelUpgradeDialog currently hands "native002" to BaseAppDialog through a parameter named tag, and reads the user's level through UserInfoManager.instance.getUserLevel(). Sibling dialogs pass the same kind of value as adPosition or adCode. UserInfoManager is becoming an object whose getInstance() returns the RewardCache registered at startup, so the instance property no longer fits. BaseAppDialog's native ad parameter is being settled on one name, nativeAdPosId, which the withdraw dialogs are moving to as well. The fix here is to pass "native002" as nativeAdPosId and to call getInstance().getUserLevel(). I am not adding a compatibility alias for the old parameter names, because that would keep the three spellings alive.

Nothing else in this dialog's logic changes. The old-level and new-level text still shows level - 1 and level, and the two cat image toggles still key off info.isFortuneMode. I still need to check that getUserLevel is declared on RewardCache. Because UserInfoManager holds the cache in a lateinit field, register has to run before this dialog opens, or the call will throw. A test should confirm the dialog loads the "native002" slot and shows the two adjacent levels.